The welcome screen fragment still imports FeatureFlag and showSnackbar from old, scattered packages. Other screens now get these from the consolidated app-level packages. Point this screen at the same shared locations so the codebase uses one flag and snackbar source consistently.

WelcomeFragment imports FeatureFlag from featureflags and showSnackbar from ui. Across the app, other fragments get these through many different paths: extensions.showSnackbar, snackbar.showSnackbar, flags.FeatureFlag, features.FeatureFlag, featureflag.FeatureFlag. They are being moved to a single home, app.featureflags.FeatureFlag and app.ui.showSnackbar. This file has to follow, or it stays tied to the old packages, which are probably going away. The fix is just two import changes. Since call sites use the simple names, the fragment body should not need edits, provided the relocated showSnackbar keeps the same signature and receiver.

One thing still needs a look. In at least one other fragment, a flag constant was renamed to an upper-snake form (GamificationUnlockAnimationKey became APP_GAMIFICATION_UNLOCK_ANIMATION). I should check whether any FeatureFlag entry this fragment references was also renamed. The remaining ui.fadeIn import stays as is. A successful compile is the main check, plus a quick run through the welcome screen to confirm snackbars and flag-gated behaviour are unchanged.